When I return to the poster store, pages that were built before I left, such as history, do not show the cards saved in the meantime. Even when a grid is refreshed, its empty-state view can stay stale. Returning to the store should show current cards and the right empty or grid state.

In PosterCardView, setSource hands the group to mPosterAdapter and calls checkCardState at once, so the empty view flips right away. The grid itself only redraws in notifySourceChanged. That method updates mSpacesItemDecoration's child count and calls notifyDataSetChanged, but it never rechecks the card state. So a page whose data changed without a fresh setSource, for example history after cards were saved elsewhere, can redraw its grid while still showing the old empty view, or the reverse. I'll call checkCardState at the end of notifySourceChanged, after the adapter is notified, so the empty view and the grid stay in step. The comment in setSource also needs updating.

That fix alone does nothing if no one triggers a refresh. So PosterStoreModule.onAliveView will loop over every page of mPosterView.mCardPagerAdapter and call notifyDataSetChanged(i) for each. It relies on mPosterStoreController already being set. I still need to check that the pager adapter's per-page notify really reaches notifySourceChanged. A test should cover two cases. An empty history page that gains a card while the store is away shows the grid on return. A page whose last card was removed shows the empty view.